The main screen's code and a few related classes are hard to follow because names don't match what the code does. The function that runs once on first launch is named as if it played an animation. The one that only checks notification permission is called "show notification". Dialogs are held in variables named "builder" or "requirement". Screens signal a return to home with a bare 101 that two files must keep in sync. I want names and values that say what they mean, so the next person can work safely in this code. Nothing the user sees should change.

MainActivity's onCreate calls showNotification before super.onCreate. All that function does is delegate to checkNotificationPermission. On Android 13 and later, that opens the app's notification settings while notifications are off. initView calls checkAndRunAnimation, which reads has_run_once from app_prefs and, judging by what its body does on a first run, sets up the notification channel; nothing there animates. onRestart calls notificationButton, which builds the custom RemoteViews notification with a big-picture bitmap held in a variable called bitmd. The back handler calls showdialog, which builds the exit Dialog in a variable called builder, even though it is a Dialog and not a builder. None of these names tells a reader what happens, which is the whole problem.

My plan is to rename in place, with no restructuring. showNotification becomes promptToEnableNotifications, because prompting is what it does. checkAndRunAnimation becomes createNotificationChannelOnFirstRun. notificationButton becomes showShortcutNotification, and bitmd becomes notificationBitmap. showdialog becomes showExitDialog, with its local named dialog. In initView I can pass SharedViewModelFactory(this) inline, since the local is used only once. I considered folding promptToEnableNotifications into checkNotificationPermission, since it is a one-line wrapper. I am keeping the wrapper so the call in onCreate reads as intent, and so this stays a pure rename with no call-graph changes.

The same naming problem shows up elsewhere. MicRecordAdapter names its holder LessonViewHolder, probably a leftover, so it becomes MicRecordViewHolder. Its two dialogs live in a variable called requirement, which I rename to dialog. In MicRecordFragment, checkNameMicRecord receives a file path in a parameter called name, which the adapter's comment has to point out. Renaming the parameter to filePath removes the need for that caveat and for the currentPath alias. In the rename handler, oldFilePath and newFilePath are File objects, not paths, so they become oldFile and newFile. The renameTo result can go straight into the if, instead of through a success local.

The magic number is a change that touches more than one file. MicroRecordPlayActivity calls setResult(101) when home is tapped, and MicRecordFragment's result launcher compares resultCode against 101. I will add a BACK_TO_HOME constant to MainActivity, probably in a companion object, with the value 101, and use it on both sides. This way the two files cannot drift apart. Other places may also use 101 as a result code, and that still needs a look before I assume these two are the only ones. BaseActivity also passes -1 to createDialog as a size; ViewGroup.LayoutParams.MATCH_PARENT has that same value and says what it means.

Behaviour must stay exactly the same. promptToEnableNotifications still has to run before super.onCreate. The HasShownDialogs reset in initView, and its order relative to showRateDialog, stay as they are. The shortcut notification must still come only from onRestart, never on the first launch. Back must still always open the exit dialog, where OK calls finishAffinity. In the rename flow, every early return must still call onRenameCompleted(false). I also need to check for any other reference to the renamed Listener parameter, or to the old holder class name, in code that does not compile with this file.

To test, tapping home in the playback screen should still bring the user back to the home tab from the recordings fragment. A recording rename should still refuse an existing target and update both micList and the adapter. Restarting the activity should still post the shortcut notification. Back should open the exit dialog, and Cancel should dismiss it. A check that the sale dialog still fills the full width would cover the MATCH_PARENT change.